The content blocking controller is out of step with the browser connection and settings code around it. The web reputation service now publishes each lookup as a BrowserSession wrapped in a Result, but the controller still listens for the old request type and reads fields that no longer exist. It also uses outdated names for the settings source, the tracker hookup and the legacy settings migration. URL checks from the browser need to reach the controller's delegation path again, and legacy category settings need to migrate correctly. The controller also holds a click handler for an unrelated instructions fragment, and that should go.

Right now the controller's constructor subscribes to `browserConnection.getRequests()` and expects `Result<RequestSession>`. It folds each success into `delegateRequest` using `session.observer`, `session.requestData` and `session.requestFlag`. The producer side has moved on. `WebReputationService.processUrl` builds a `BrowserSession` from the URL, the register-tab flag and a `ReputationObserver`, then pushes it onto `connection.sessionRelay()`, which is a `PublishSubject<Result<BrowserSession>>`. The consumer has to listen on that same relay with that type, or requests from the reputation service never reach `delegateRequest`.

The fix is to change the subscription to `sessionRelay()` and retype the observer and the `ResultFold.fold` call to `BrowserSession`. The three arguments to `delegateRequest` then map to `resultObserver`, `url` and `isSafeSearchRequest`. I'm keeping the rest of the fold as it is: the no-op `onSubscribe`, the error branch and the null-parameter checks. The only thing that changes is the shape of the data. I could add an adapter that turns `BrowserSession` back into the old request type, but that would keep a second type alive for no benefit, since the service already emits the new one directly. I need to check that `isSafeSearchRequest` on `BrowserSession` really carries the flag the service passes as `isRegisterTab`. The order of the constructor arguments suggests it does, but `delegateRequest` relies on that third argument, so it's worth confirming.

Nearby calls use the old names for the same collaborators. The settings source gets a `ContentSettingsObserver` through `fetchValues` now, not `subscribe`. The browser connection takes the settings observer through `subscribeTracker`, not `connect`. In the legacy migration lambda, the old settings object now exposes the category list as `digiParentingCategorySettings` and the enabled flag as `categoryControlEnabled`. Those values go into `BLOCKING_CATEGORIES` and `CONTENT_BLOCKING_ENABLED` inside the same batch edit as before. If I mix up the two fields, the migration would lose user settings without any error, so I'll check each mapping carefully.

The nested `ClickHandler` forwards clicks to `XiaomiInstructionsFragment.handleClick` and has nothing to do with content blocking. The same kind of stray listener is coming out of `TamperingCheck`, `AppControlForegroundService` and `ServiceCategory` at the same time. Before deleting it, I have to find whoever constructs `ContentBlockingController.ClickHandler`. That code needs either a listener defined next to the fragment or a lambda. Any imports that only the handler used, such as the fragment type or `View`, should go too.

For tests, I want a `BrowserSession` pushed onto `sessionRelay()` to call `delegateRequest` with the session's observer, URL and flag, in that order. An error `Result` should go to the error branch and must not call `delegateRequest`. The legacy migration should write the old category list and the old enabled flag into the two new settings inside a single batch edit. Beyond that, the code should compile with no remaining references to the old request type or the removed click handlers.